Unit's speedX and speedY fields are used the wrong way round. speedY holds the horizontal step, speedX holds the vertical one, and accelX feeds speedY. This is confusing and error-prone. Rename the usages so speedX is horizontal and speedY vertical everywhere, with no change in behaviour.

Today every caller of Unit.move in the game loop passes speedY as deltaX and speedX as deltaY. That covers the player in state 4, moving enemies in state 1 or 4, and the live objects. Unit.move then adds accelX into speedY and accelY into speedX. The class comment even documents this swap. So the values work, but the names lie. Anyone reading the knockback code in Warrior or the spawn arguments in World has to translate in their head.

I'm making it a pure rename rather than adding accessors or rewriting move. Every place that reads or writes the pair has to flip together, or movement breaks. In this loop I swap the arguments to move. Unit.move must pair accelX with speedX. World.spawn gets named parameters, and its shot direction check moves to speedX. The Warrior knockback and checkHit flip as well, along with the test that zeroes the fields.

A test should pin down that a knocked-down enemy still rises and falls the same way. It should also check that shots and blasts still travel horizontally.